The attendee list drives its pull-to-load-more layout through single-letter calls like `n()`, `q()`, `D()` and `a()`. Nobody can tell what they do. We want the same behaviour written against the layout's named public methods, so the paging and "no more data" logic can be read and checked.

Today `setLoadingVisible` calls `n()` when loading is true. When it is false, it calls `q()` and then `D(false)`. Setup in the `apply` block calls `F(false)`, `D(showAllAttendees)`, `P(SwipeRefreshFooter(context))`, `G(60f)` and `a(!showAllAttendees)`. The names are unclear, but the call sites show their role. I will map them to `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `setRefreshFooter`, `setFooterHeight` and `setNoMoreData`. I will not wrap them in a helper or change any logic. Other list fragments are getting the same treatment, and keeping the call sites one-to-one makes each step easy to check.

Behaviour must stay identical. Pull-to-refresh stays off. Load-more is enabled only when `showAllAttendees` is true, and the layout starts in the no-more-data state otherwise. The footer keeps its 60f height. This still relies on `readArguments` setting `showAllAttendees` before the view is created. A test should pin two cases. First, with `showAllAttendees` false, load-more is disabled and no-more-data is set from the start. Second, after `setLoadingVisible(false)`, the footer shows no-more-data and load-more is disabled.